The audience picker builds its list divider decoration with argument names that no longer match how the other choose screens configure the shared divider decoration. Each screen uses its own names, so the call is confusing and likely fails to build. It should use the same names as the other screens while keeping its current spacing.

Right now the audience decorator passes the divider drawable as dividerColor, even though the value is a Drawable. It passes 16 as dividerWeight, insets of 16 as marginStart and marginEnd, 8 as marginBottom, and asks for a divider after the last item with drawAfterLast. The professor, building, group and faculty screens each use the same names for the same ideas. The decoration is being unified around one vocabulary, probably on top of the new BaseItemDecoration with horizontalMargin, verticalMargin and lastElemBottomMargin. So this call has to follow that vocabulary.

I am mapping each argument by meaning, not just renaming words. The drawable goes to dividerDrawable. The 16 between items becomes verticalMargin. The two 16 insets become paddingLeft and paddingRight. The 8 under the last row becomes lastElemBottomMargin. The flag becomes isDrawLast. I do not set horizontalMargin, so it probably falls back to its default of 0. I still need to confirm that this matches how the audience screen looked before. A test should check that items other than the last get 16 below them and the last gets 8. It should also check that a divider is still drawn after the final item.